The setup code of the main drum activity is cluttered with explicit casts on every view lookup, such as casting to ToggleButton, ImageButton, TextView, LinearLayout and ToggleImageButton. The sequencer's step-interval calculation also carries a float cast that does nothing useful. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read.

Please clear these redundant casts so the code compiles without those warnings. The app must behave exactly as it does now: the same views are bound, and the step timing is unchanged.

In its setup method, DefaultActivity looks up every control with findViewById and casts the result to the declared type. That covers the start/stop toggle, the reset, trigger and BPM buttons, the volume and pitch VerticalSeekBars, and the display and label TextViews. It also covers the sequencer, sound-chooser and set-chooser containers, and the indicator and selector widgets inside each inflated row. Since API level 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant, and lint reports each of them. That noise is the whole problem.

Before dropping them, I need to confirm that the module's compileSdk is at least 26. If it is lower, findViewById returns a plain View and the uncast assignments will not compile. I still need to check the build configuration for this; I'm not assuming it. Runtime behaviour does not depend on the device's API level. The generic signature only matters at compile time, and the inferred type still produces a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would surface at the same place.

Inference works here because every lookup is a direct assignment to a typed field or local. The targets are buttonStartStop, seekbarPitch, indicator, selector, selectorName, setName and the three LinearLayout containers. None of the results is passed straight into an overloaded method or chained with a method call. Those are the cases where T could be ambiguous or fall back to View, and they would still need an explicit type. The loop variable selector is reused across the sequencer, sound and set loops, so its declared type drives the inference each time. I don't have to touch it.

The one cast I keep is on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call is not generic and returns Object, so the LayoutInflater cast is required. I'm also leaving alone other oddities I happen to notice, such as the FILL_PARENT constants in the layout params, so this stays a pure cast cleanup.

In Sequencer, scale is computed as (long)(1 / ((float)current_bpm / 60.0 * current_steps / 4.0 * 0.001)). Dividing by the double literal 60.0 already promotes the whole expression to double. The intermediate float cast is therefore pointless and, if anything, could round a large BPM value before widening. Dropping it lets current_bpm widen straight to double. For realistic BPM values the result is the same, and the comment's example of 90 BPM with 16 steps still gives about 166 ms per step. Probably current_bpm is an int, which makes this an exact widening; I'd double-check its declared type while editing.

For verification, a clean build with the redundant-cast inspection enabled should show none of these warnings left. A smoke run of the activity should show all controls bound: labels get the Cafeta typeface, step indicators and selectors carry tags from 0 upward, and the sound and set choosers render their labels. A small unit check on Sequencer should pin the scale value for 90 BPM and 16 steps. It would also help to cover one or two other BPM and step combinations, computed with and without the float cast, to show the interval is unchanged.